The e-sign response mapper currently turns a successful response into the old `app.esign.model.EsignResponse` model. The rest of the app is moving to the document-domain e-sign model. The mapper should emit that model, so callers receive consistent domain data, while error responses keep working unchanged.

Right now `ResponseMapper13` takes a `Response<Esign>`. On success it calls `wrapSingleAsResponseThree(o, o.body())`, which produces a response typed as `app.esign.model.EsignResponse`. On failure it wraps the raw response with `Response.error`. Nothing is wrong with the error branch, so I leave it alone. The problem is the success type: the e-sign data should come through as the document domain model `app.document.EsignData`. I am adding a `Response<T>.toEsignResponse` helper next to `toNearbyResponse` that converts through `Esign.toDomain` and keeps the headers. This follows the same extension-function pattern the other domain conversions use, instead of reworking the generic `wrapSingle…` helper.

To keep the class signature untouched, I import `EsignData` under the alias `EsignResponse`. That alias shadows the old name, so any caller that expects the old model probably needs a look. The new helper force-unwraps `dto!!`, just as `toNearbyResponse` does, so a successful response with an empty body would throw. A test should pin down that a 2xx response maps to `EsignData` with its headers intact, and that a non-2xx response still comes back as an error.